Logging a call such as XRLog.w("a", null) currently crashes, because the default body formatting throws on a null item. A logger should never take the app down for a null argument. A null item should instead show up as the text "null" in the logged line, like any other value.

Without an injected JSON parser, parseBody joins items with ';' by calling item.toString() on each one. Its doc even says a null item throws. So an innocent null argument becomes a NullPointerException from inside the logger. The simplest fix is to hand the item to StringBuilder.append(Object), which already writes "null" for null. I prefer that to a null check with a special placeholder, because it keeps the loop a single line and matches how Java string concatenation treats null. The trailing-separator trim after the loop still works the same. I also need to update the doc comment. An injected parser is a separate path, and I don't touch it.

In XRLogTest I'll log ("a", null) right after the ("a", 1) check. I'll assert that the second "XRLog" entry ends with a newline followed by "a;null". That also raises the expected count for the tag from 1 to 2 in the later assertion after re-init.